The home screen's list adapter wires up its item delegates (business items, jump menu items and the trailing Integer header entry) by passing Kotlin class references. The adapter's registration API now takes plain Java classes. HomeFragment needs to keep registering the same three delegates under that API, so the home list still builds and renders each item type as before.

Right now HomeFragment builds each KClass through Reflection.getOrCreateKotlinClass. That covers the business item class, JumpMenuItem, and Integer, the last one for the header entry that updateItems appends at the end of the list. It then hands those KClass objects straight to adapter.register along with the delegates. The register signature probably changed elsewhere to expect java.lang.Class, so these three calls no longer fit.

The least invasive fix is to keep the existing KClass locals, which are already typed and reused, and convert each one with JvmClassMappingKt.getJavaClass at the call site. That needs a new import. Swapping to JumpMenuItem.class directly would also work, but ketClass comes from code above whose source class should still be checked, so I'll convert uniformly. For Integer I need to confirm the mapping gives java.lang.Integer, the boxed type that matches the list element, and not the primitive int. Otherwise the header lookup would fail. A test should confirm that a list containing a business item, a JumpMenuItem and a trailing Integer resolves each to its intended delegate.